The achievement tile's locked-badge icon comes from an unclear helper, `b8_2.a()` in `app.ui.compose2`. Nobody can tell what it draws, and it ties the tile to that package. The locked state should clearly show the standard Material outlined lock icon. Readers of the code should see what renders without tracing an opaque call.

Right now `AchievementTileContent` picks `categoryIcon(achievement.category)` for earned badges and `b8_2.a()` for locked ones, tinted with `onSurfaceVariant`. The comment beside it repeats `b8_2.a()`, which explains nothing. Sibling components that are being cleaned up at the same time swap the same kind of calls for named vectors from `androidx.compose.material.icons`. The security password field uses `Icons.Rounded.Lock` where it used `b8_2.a()` before, so the helper almost certainly means a lock. For this tile I'm using `Icons.Outlined.Lock`, since most of the other icons getting the same treatment here are the Outlined variants.

I'll replace the `app.ui.compose2.b8_2` import with `Icons` and `outlined.Lock`, and fix the comment to say "lock icon". The tint, the size (`Sizes.iconMd`), the null content description and the earned branch all stay as they are. The material-icons dependency has to be available to this module, and the extended set probably needs a check if other screens rely on it. A screenshot or UI test should confirm that a locked tile renders the lock vector in `onSurfaceVariant` and that an earned tile keeps its category icon in the tier color.